The Alipay binding screen and the bank card binding screen decide whether a phone number is valid by calling the common module's phone check. Both forms should accept only a real 11-digit mainland mobile number. They should share one phone check, and that check must treat a missing value as invalid.

AlipayBindingAct first checks that realNames, alipayAccounts, iDNumbers and phones are non-empty with TextUtils.isEmpty. It then calls PhoneUtils.isPhoneNumber from com.alrilio.common.utils and shows "请填写正确的手机号码" if that call fails. BankCardBindingAct runs the same check on its phone field. I want both screens to use the library-level PhoneUtils. Its isMobileNO matches ^1[3-9]\d{9}$ and returns false for null. That keeps phone validation in one place with one clear rule.

The screens do not need a wrapper kept in the common package. I am only changing the import and the method name at each call site. The empty-field toast still fires before the phone check, so the input reaching isMobileNO is never empty there. Null-safety still matters for any other caller. I still need to check whether anything else depends on the common PhoneUtils before deciding its fate. A test should confirm the rule: "13812345678" passes, "12812345678" fails, 10- or 12-digit strings fail, and null fails.